The KDoc on SettingRepositoryInitTask says Kotlin callers such as AApplication hand the task to a "Java launch holder". That no longer describes how the task is used. The comment should say plainly how AApplication runs it, so readers aren't sent looking for a holder.

SettingRepositoryInitTask is a plain Function2 taking a CoroutineScope and a Continuation<Unit>. Per its KDoc, it loads the alert switches from the repository into AppConstants.defaultSetting as part of SettingsSyncTask.run, and its continuation argument is unused. The doc's second sentence claims the Function2 shape exists so that Kotlin callers like AApplication can pass it to a Java launch holder. According to the task, AApplication simply launches it as a suspend block. I should still confirm this in AApplication before rewording. Once confirmed, the sentence about a holder is misleading.

I'm only rewording the comment to say the Function2 (scope, continuation) is launched by AApplication as a suspend block. The class signature, constructor parameters and invoke body stay untouched, so there is no behavior change and nothing new for a test to pin down. I'm not renaming or reshaping the class, because that would ripple into its callers for no gain.